PhotoViewFragment, the page that shows one Photo record as a zoomable image or a video player, extends and imports an unclear androidx.fragment.app class, I_2, not the standard AndroidX Fragment. It should extend the regular Fragment, as the other fragments in the app do, so it reads and builds like ordinary fragment code.

Right now PhotoViewFragment imports androidx.fragment.app.I_2 and extends it. That name is unclear. Nothing in this class suggests it is meant to be anything other than the normal AndroidX Fragment. The same odd base class shows up in other fragments such as PushMessageImageFragment, ValriVoDatePickFragment, ParentConsultationFragment and GroupMessageListFragment. It also appears in TaskHolder's constructor parameter. All of those are moving to androidx.fragment.app.Fragment together, so this file has to move too, or the hierarchy stays mixed.

I'm keeping this file small: I change the import and the extends clause to Fragment and leave the fields, including accountInfo, appAccountId and appPhotoId, as they are. Elsewhere, calls to the unclear s() accessor are becoming getSupportFragmentManager(). Any similar short-named calls further down in this class still need a look. A test should check that the class is a Fragment. It should also check that the player lifecycle still works: the player is rebuilt on resume and released on pause, on destroy and when the page is hidden.